In the district confirmation screen, the four bar-chart setup loops all read each y value into a local called `count`. That value isn't a count in any meaningful sense. It is just the raw y-axis string from `yList`, and the misleading name makes the parsing and entry-building code harder to read and review. Please give it a name that says it is the y value paired with the x label at the same index. Keep the chart behaviour exactly as it is: the same bars, the same positions, and the same entry data.

Each of the four chart-building blocks checks that `xList` and `yList` have the same size. For each index it takes `yList.get(i)` into a string called `count`, parses it with `Float.parseFloat`, and builds a `BarEntry` with the index as x, the parsed float as y, and the original string as the entry data. The name `count` implies a tally. In fact it is simply the y-axis value that pairs with `xList.get(i)`, and the first block's comment already describes it as the y value. The mismatch between the name and the comment is the whole problem.

I'll rename the local to `y` in all four loops, so the name matches `yList` and the `xList`/`yList` pairing reads naturally. I'll leave the loops themselves alone. Pulling them into a shared helper is tempting, since the four blocks are nearly identical. That would be a separate refactor with its own risk, though, and it is not what's being asked for here. The rename stays local to each loop body, so nothing outside those loops needs to change.

Behaviour stays exactly the same. The index is still the x coordinate, the parsed float is still the bar height, and the string is still attached as data. The existing pitfall also remains: a null or non-numeric entry still makes `Float.parseFloat` throw, which aborts the rest of the setup in `onSuccess`. The first block's comment documents this, and I'll keep that comment as it is. I should make sure no other use of `count` in these blocks is left stale. A test, if one exists or gets added, should confirm that the entries for an input like `["3","5"]` are still (0,3) and (1,5) with the original strings as data.